When a voice clip is played more than once, the earlier headset receiver is never removed. After the player is released, a headset plug broadcast can still switch the audio route. Releasing the player should stop it reacting to headset events, however many plays came before.

Right now the register path registers the sensor listener and then always overwrites the receiver field with a new HeadsetReceiver. unregister() only removes whatever is stored in that field. So when play() runs twice, the first receiver is orphaned and stays registered. After release(), it still reacts to ACTION_HEADSET_PLUG and changes the mode. The fix is to call unregister() at the start of registration whenever a receiver is already stored, and to null the field inside unregister() once unregisterReceiver succeeds.

Nulling the field also makes a later unregister() harmless. If unregisterReceiver throws, the catch only logs, so the field stays set. I could keep a list of receivers instead, but one live receiver is all the player needs. Reusing unregister() also takes the sensor listener off before it is registered again. The field comment on receiver needs updating to match. The test should play twice, then release, send a headset-plugged broadcast, and assert the mode stays MODE_SPEAKER.